The module does not compile. Several `ViewBindings.findChildViewById` calls whose result is used as a plain view, with no cast, fail Kotlin type inference, for example the `divider19` lookup in `FilterAdapter`. The project should build again without changing how the bindings behave at runtime.

`ViewBindings.findChildViewById` is generic in the view type it returns. Where the call is wrapped in a cast such as `as TextView?`, Kotlin takes the type from the cast. In `FilterAdapter`, `divider19` is only null-checked and then handed to `ViewFocusHelper`, so nothing fixes the type parameter and the compiler cannot infer it. The same pattern appears in other binding code in the project: dividers, headers, empty-state and loader views that are passed to a `bind` method or just checked for presence.

The smallest fix is to give the type argument explicitly as `View` at each such call. That is all these sites need, and behaviour does not change: the same lookup, the same null check, the same `missingId` bookkeeping. Casting to a concrete widget would guess at a layout type the code does not depend on. I also need an `android.view.View` import wherever it is missing, which is the case here. Calls that already cast to a specific widget can stay as they are, apart from the `LoaderView` lookups in `LoginFragment`. A successful build is the real check. A binding test that inflates the row layout and confirms `divider19` is found would guard against regressions.